The room-selection screen tracks where each user is (lobby, playing, watching, or one of the bet, king-title, dia-bet, weekly-league and bang-bet rooms) as bare integers 0 to 7. These numbers are written when server location codes arrive and read again in the list rendering, the tap handling and the opponent-suggestion filter. Nothing ties them together except comments, so it is easy to mismatch them. I want every place that reads or writes this user state to use one shared, readable set of names, without changing any visible behaviour.

Today the server's location code iWhere is translated into nComu inside a chain of ifs. Code 14 becomes 1, 15 becomes 2, and so on up to 20, which becomes 7. Any other code becomes 0 with iRoom set to -1. The list adapter then branches on nComu to pick a button drawable and decide whether the progress image is visible. The click handler lets a user with 0 or 2 be challenged and sends a user with 1, or with 3 and above, to viewer mode for their room. The suggestion code at two places accepts only users with 0 or 2. All of these agree only because the same literal numbers are repeated in each place, and the comment above the adapter is the only thing that says what they mean.

The need is readability and consistency. I am not fixing a bug here. A reader who meets "3 <= nValue" has to scroll back to the parsing block to learn that 3 means a bet room. If a new room type is added, every literal has to be found by hand. I plan to use named constants: WH_LOBBY for 0, WH_ROOM for 1, WH_ROOM_VIEWER for 2, WH_ROOM_BET for 3, WH_ROOM_KINGTITLE for 4, WH_ROOM_DIABET for 5, WH_ROOM_LEAG for 6 and WH_ROOM_BANGBET for 7. I still need to check where these are declared and confirm that their values match this mapping exactly, because nothing else in this file will change.

I am keeping the integer field and plain int constants rather than turning nComu into an enum. An enum would mean touching the user item class and every place that builds or compares items, which is a much bigger change. The click handler also depends on ordering through "WH_ROOM_BET <= nValue". That comparison stays correct only while the bet, king-title, dia-bet, league and bang-bet constants keep their current values and order, and it is the subtle point of this change. I will keep the comparison as it is, so the constants must not be reordered or renumbered.

I am leaving the iWhere codes 14 to 20 as literals. They come from the server protocol, not from this state, and naming them is a separate decision. The default branch still gives lobby and room -1. The adapter chain still has no branch for the dia-bet value. That behaviour is unchanged, and the row keeps whatever the previous adapter state left. It may be worth looking at separately, but it is outside this change.

Every reader and writer of nComu in this file needs converting: the parsing block, the adapter's display chain, the click routing, and both loops in the suggestion logic, the initial scan and the "next" scan from cur_suggest_nuser+1. If I miss one, a literal would silently keep working, but the inconsistency I am trying to remove would stay. I should also check whether other classes compare nComu against raw numbers, since they would need the same constants.

A test should pin down behaviour, not names. Feeding each iWhere from 14 to 20, plus an out-of-range code, should produce the same nComu and iRoom as before, with nStoneNum reset except for the viewer and out-of-range cases. For each state, the adapter should choose the same drawable and progress visibility. Lobby and viewer users should open the challenge path, and the other states should join as viewer. The suggestion scan should select only lobby and viewer users, other than the current user.